When several medium home-screen widgets are placed or updated together, only the last one fills in with the day's show and devotional. The others keep the empty layout, because the loaded results are always written into the most recently handled widget. Removing any one widget also stops the daily refresh for all the widgets that remain, so they go stale from the next day on. Every widget should show its own content however many are placed at once, and the daily refresh should keep running while at least one widget is still on the home screen.

MediumWidget keeps widgetId, remoteViews, context and appWidgetManager in instance fields. updateWidget overwrites them and then starts a load, and onShowsLoaded writes into whatever those fields hold when the result arrives. onUpdate calls updateWidget on this for each id in turn, so by the time any result comes back the fields point at the last id. Every result lands on that one widget and the earlier ones never get data. onDeleted calls cancelAlarm unconditionally, so removing one widget kills the single shared refresh alarm even when others remain.

For the targeting I give each id its own MediumWidget instance in onUpdate and call updateWidget on it. That instance is the ResultListener for its own request and keeps its own id until the result arrives. I could instead keep a map from id to RemoteViews, or pass the id through the listener callback. But the per-instance fields already model exactly one target, and a fresh instance per id reuses that with no change to the callback shape. While I'm in updateWidget, I move the first updateAppWidget call to after the two click intents are set, so the early push carries the click handlers and not a bare layout. Since the fields are only there to track one target, I also update the comments on them and in onUpdate to match.

For onDeleted, I cancel the alarm only when getAppWidgetIds for this provider's ComponentName comes back empty. That relies on the deleted id already being gone from the manager when onDeleted runs. It probably is, and the test will confirm it. updateWidget still calls cancelAlarm before scheduleRefresh, so there stays one shared alarm, not one per widget. SmallWidget has the same two problems and needs the same two fixes.

Tests need to pin both behaviours. Placing two medium widgets at once must still let the first one show its images, and the same goes for both small widgets. Deleting one of two widgets must leave exactly one scheduled alarm. The existing medium test that calls onShowsLoaded on the provider from getAppWidgetProviderFor can't rely on that instance holding an id any more. It should build its own MediumWidget and call updateWidget with the id first.